The pay slip screen calls several methods with short, unclear names: h0() and q0() on the activity, s, t and x on the action bar, and i2 and q2 on the dialog fragments. None of these belong to the public AppCompat or fragment API the class is written against, so the screen is hard to read and may not build against the view contract and support library. The screen should use the standard fragment manager, action bar and dialog calls, and its status and employee callbacks should match the names the shared view contract now expects. The screen's visible behaviour should not change.

Right now PaySlipActivity gets its fragment manager through h0() and its action bar through q0(). It then calls s(true), t(true) and x("Pay Slip") on that action bar, and it shows and dismisses dialogs with q2(...) and i2(). The names say nothing about what each call does. It also overrides showError(Status) and showPaySlip(Employee), and those names probably no longer match the view interface. The sibling screens are moving to showStatus for the status callback, so this one has to follow or it will stop compiling.

I'm mapping each opaque call to its public equivalent by what the surrounding code plainly does with it. h0() is passed where a fragment manager is expected, for PrescriptionPagerAdapter and for showing dialogs with a tag, so it becomes getSupportFragmentManager(). q0() returns the ActionBar, so it becomes getSupportActionBar(). The three action bar calls set up the Up button, home display and title, so they become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. q2(manager, tag) becomes show(...) and i2() becomes dismiss(). StudentInformationActivity and ForgotPasswordActivity get the same mapping, which keeps the screens consistent. I'm not adding a helper or wrapper. The public API is already the readable form.

Two callbacks get new names. showError(Status) becomes showStatus(Status), and showPaySlip(Employee) becomes showEmployee(Employee). Their bodies stay the same. A null status still shows nothing, and an employee that is null or has no pay slip is still rejected before loadPayslipTabs runs. The no-argument showError() that opens NewSessionDialogFragment keeps its name. Every implementer of the pay slip view and whatever presenter calls these methods probably has to be renamed at the same time, and I still need to find them. The try/catch blocks and the "Illegal State" event tracking around showing dialogs stay exactly as they are. One thing I notice but am not touching: showLoading dismisses the progress dialog and hideLoading shows it. I'm carrying that pairing over unchanged, and it needs a separate look.

For tests, a build against AppCompat is the first check. After that, I want tests that pin down the following:
- showStatus(null) leaves the snackbar alone.
- showEmployee ignores a null employee and an employee whose getPaySlip() returns null.
- After setup, the action bar title is "Pay Slip" and Up navigation is enabled.
- The session dialog is shown under the "paySlip" tag.